The help screens' question lists are typed against an opaque library type, `c_2`, and the adapter's holder calls use unclear short names. I want them to use the adapter library's readable multi-item entity interface and holder method names, so the help code is understandable and maintainable.

Right now HelpOneFragment keeps its `items` as a `List<c_2>`, and `buildItems()` returns that type. `c_2` is an unclear name from `com.chad.library.adapter.base.b`. The same type runs through the other help fragments, through HelperExpandableAdapter's generic parameter, constructor and `convert` signatures, and through the two beans that implement it. The adapter also calls `helper.a` and `helper.b` where it means setting text and getting a view. Nothing here is broken, but nobody can tell what the code means from those names.

The readable `MultiItemEntity` interface lives in the library's `entity` package, next to `AbstractExpandableItem`, which the question bean already extends. I'll switch every use at once. Doing only part of it would break the compile wherever a `List<c_2>` is handed to the adapter's constructor. In this fragment that means the import, the field and the return type of `buildItems()`. The per-question counting stays as it is. The beans must implement `MultiItemEntity` so that the adapter's casts by view type still work. A build plus opening the help pages should confirm that questions expand and answers and pictures still bind.